Comments in the post actions tests carry internal tracking labels like "J7" and "J36". Readers outside the team don't know what they mean. The comments should explain themselves in plain words so the tests can be read without knowing what those references point to.

In PostActionsTest, the doc comment over deletesCreatorOnlyEventsAtOnceAndAsksForRecurringOnes begins with "J7 events:". An inline comment before the assertion about followed and blocked members begins with "J36:". The rest of each comment already says what is checked. For the first, creator-only events delete at once, recurring ones ask which, external meetings get their own popup, and others' events ask to message their people first. For the second, UserToggleConsumer 2 and 0 keep the relations locally. The prefixes add nothing a reader can follow up on.

I'll drop just the labels and keep the descriptive text, capitalising "Events" so the sentence still reads well. I won't reword the descriptions, because they match the assertions below them. No test logic, names or expected values change, so behaviour stays the same. I'm not checking here whether similar labels appear elsewhere in this file or other files.